The JSON parsing code in Advertise, and in related model classes, uses vague local names such as pObject, temp and p for nested objects. Readers cannot easily tell what each holds. These locals should get descriptive names, with no change in behaviour.

In Advertise, the nested "adPosition" object is held in a local called pObject. It is read right away for pageNo, posx and posy, and the existing comment says a missing key leaves it null. The resulting exception is logged and those fields stay unset. The name hides what the object is. Similar vague names turn up in Recommend (temp for the parsed "issuePojo") and Issue (p for "publicationPo"). TextPage's setIssueId takes a parameter named id, unlike its sibling setters such as setPageNo(int pageNo), which take the field name.

I'll rename pObject to positionObject and update the comment that mentions it. In the other classes, temp becomes issueObject, p becomes publicationObject, and id becomes issueId. Each rename is local to one method, so nothing outside needs updating. The null paths and the 0.01 scaling stay as they are, including NaN staying NaN. A test only needs to pin down that parsing gives the same field values as before, both with "adPosition" present and with it missing.